The coroutine body classes, including RouteActionCollector, declare their continuation as the opaque type p6.c_2 in the constructor, in n, and in the cast inside h. That hides what the parameter is. They should use the standard kotlin.coroutines.Continuation type instead, so readers and tooling see the real contract and all these classes agree.

RouteActionCollector extends r6.i_2 and implements y6.e_2. Its h(scope, continuation) casts the second argument to p6.c_2, calls n to build a fresh copy holding route, navController, sessionRouter and stateFlow, and runs q with the unit value. n and the constructor also take and return p6.c_2. The name says nothing about its role, so I want the signatures to name kotlin.coroutines.Continuation directly. The same pattern repeats in SearchQueryEffect, AuthStateCollector, LoadQueryCoroutine, SubmitCoroutine, ClipSyncEffect, FoodSelectionEffect, InstallContinuation and probably other classes, so all of them need the same update or the overrides will stop matching.

I change only types. Behaviour stays the same: h still builds a copy through n and runs q with unit, and n still passes the same captured fields. The override of n only compiles if the base r6.i_2 declares n with Continuation too, so the base class and any other callers still need a look. A compile of every subclass is the main check. A simple test could confirm that h still returns unit and that n returns a new RouteActionCollector carrying the same fields.